The account filter config types have been reshaped: they now take concrete mutable list and map types, and the app specification no longer accepts its arguments by name. The tractor config updater must keep building the same filter config from the backend response under those types.

Right now the updater keeps accountManagerConfig entries whose message is null or "android". It turns each one into a ConfigEntry with an AppSpecification built from named arguments: error becomes the account manager versions, details becomes the app versions, and items becomes the targets. The extras come from mapValues, where each rule goes through the include/exclude `when`. That `when` still throws if neither list is set. The config types have changed, probably to a concrete ArrayList for the entries and a LinkedHashMap for extras. The repository's constructor in the dependency factory also no longer takes an AccountFilterConfig as its default. So the Kotlin-side construction no longer fits.

I'll copy the results into ArrayList and LinkedHashMap instead of trying to restore the old interface types. Copying keeps iteration order and leaves the filtering and rule-mapping logic untouched. The real risk is the switch to positional arguments: swapping error and details would fail silently. A test should check that error maps to the account manager versions and details to the app versions. It should also check that entry and extras order survive, and that non-android messages are still dropped.